The BPMN shape handlers (task, subprocess, gateway, end-event result) still take the graph-layer user-object type for shape data, and they rely on the model-merge module just to compare type names. That ties type handling to two packages it should not need. The loader and DefaultHandler are moving to a plain XML element representation, and these handlers should follow. Type handling must behave as it does now: an unchanged type keeps its existing activity-type element, a changed type replaces it, and a missing or unmapped type leaves the task with no activity type.

Right now TaskHandler accepts a UserObject in loadTask, updateProperties, reset and load. It unwraps that object with GraphModelParser.unwrapUserObject and reads the "type" attribute, which taskTypeFor maps to a task type. ModelMerger.namesEqual then compares that mapped type with modelTypeOf(task), and only when they differ does it clear the model and set a new type. The comparison is the only reason the merge package is imported. Since reset and load override DefaultHandler, the parameter type here has to match whatever the base class declares. So once DefaultHandler and the loader switch to XmlElement, this handler no longer compiles until it switches too.

The change itself is mechanical. I swap UserObject for XmlElement in every signature and local variable, including the value returned by unwrapUserObject, which probably already returns the XML element type now, though I should confirm that. For the name check I use ArrayUtil.namesEqual from the transit package and stop importing ModelMerger. That version takes a third boolean, and I pass true. I still need to check what that flag means and make sure true matches the old two-argument behaviour, especially for nulls and letter case. I considered writing a local equality helper, but the shared utility keeps all four handlers consistent. SubProcessHandler, GatewayHandler and ResultHandler get the same edit, and the comments that name the comparison are updated to match.

The edge cases all sit in the comparison. If the type attribute is absent or unmapped, taskTypeFor probably yields null. If the task already has no type, namesEqual has to report the two as equal so nothing is cleared for no reason. If unwrapUserObject returns null, applyProperties still does nothing. Tests should cover four cases for each handler. Loading the same type twice keeps the same type element. A different type replaces it. A missing or unknown type removes it. A null unwrapped model leaves the element untouched.